Use cases such as UpdateAddressUseCase deliver results on the main thread through the app's own app.rx.android.Schedulers wrapper. The wanted outcome is that they use the standard RxJava 3 Android main-thread scheduler everywhere. This gives one consistent source for main-thread delivery across the codebase.

Today UpdateAddressUseCase builds its Completable from the session's updateAddress call and maps errors through ErrorMapperDispatcher. It subscribes on schedulers.io() from the injected SchedulersProvider and observes on Schedulers.mainThread() from app.rx.android. The same Schedulers.mainThread() observe side appears in UpdatePinUseCase, UpdateOccupationUseCase, ResetPinUseCase, SettingsSingleSource and BelmeVoUseCase. The plan is to point all of them at AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers.

I keep the subscribe side on the injected provider and change only the observe side. That is the side that called the static wrapper, and the provider stays the way tests swap the io thread. It is tempting to route the main thread through the provider too, but that would widen the change. The swap is a one-for-one replacement of the import and the observeOn call. Other callers of the old wrapper still need a look before it can go.

Tests that exercise these use cases need the RxAndroid main-thread hook overridden, probably via RxAndroidPlugins, instead of whatever stub the old wrapper used. A test should confirm that completion and errors still arrive after the io subscription.